In cereal field sheets (model 105), adding a riesgo while the definitive cereal sampling summary exists but has no riesgo list yet leaves the summary without a row for that riesgo. The data built for the new riesgo is thrown away, so the summary shown and saved for the sheet no longer matches the riesgos that were actually assessed. When the cereal summary is present, every riesgo added should get its own row in it, even if the summary had no riesgo list before. A regression test should cover this case.

In `TasacionHCService.construirDatosRiesgo`, the service builds a `ResumenRiesgo` for the riesgo being added and then asks `HojaCampoUtils.getResumenRiesgos(MainApp.tasacionHC)` for the list it belongs in. When that call returns null, the code falls back to a fresh `ArrayList`. That list is not attached to anything in the tasación. So if the `ResumenMuestreo2037` under `getMuestreo().getMuestreoCerealDefinitiva2037()` exists but its `ResumenRiesgos` container is still unset, the row is added to a throwaway list and lost. The null comes from the missing container, not from a missing summary.

My fix is to look up the cereal summary directly with `ClaseObjetoUtils.getValueFromNestedGetterMethod` on the getter path `getMuestreo().getMuestreoCerealDefinitiva2037().getResumenMuestreo()`. When the list is null and that summary is not null, I give the summary a new `ResumenRiesgos` and use its `getResumenRiesgo()` list, so later adds go into the real model. Another option is to make `getResumenRiesgos` create the container itself. I am not doing that because it is a utility that is probably called from other places that only read, and making it write could quietly add empty containers there. Keeping the creation at the point where a row is actually being added is narrower.

When there is no cereal muestreo at all, I keep the existing fallback, so the row still goes nowhere. That looks deliberate: the summary probably gets one row per riesgo when it is created later, so adding rows now would duplicate them. I state that in a comment next to the fallback. I also have to import `ResumenMuestreo2037` and `ResumenRiesgos` into the service.

The test builds a minimal `TasacionHC`: a header with model 105, a peritación with a single riesgo coded "01", and a cereal definitive muestreo whose `ResumenMuestreo2037` has no riesgo list. It calls `construirDatosRiesgo(0, riesgo)` and asserts that the first summary row's riesgo is "01". That covers both the new container being attached and the row ending up inside it.